The profile view callbacks in UserProfileView have names that don't match what they do. `showNickname` actually reports a failed profile update with a result code and message. `showUserError` is used for success prompts too. The interface comment and the parameter names describe user numbers and nicknames. This misleads anyone reading or implementing the view.

The callbacks and their parameters should be renamed to say what they really carry. Behaviour should stay exactly the same.

Today UserInfoPresenter2 calls `showNickname` with `getResultCode()`/`getResultMsg()` or `getCode()`/`getSummary()`, or with "102500" and a server-error string, whenever `updateUserInfo` fails. In UserInfoActivity that callback cancels `MSG_SHOW_PROGRESS`, hides the progress dialog and shows a failure dialog. `showUserError` takes a title and a message and shows the "errorDialog" fragment. The activity itself uses it for the save-success prompt, so "error" is wrong there. The interface declares the parameters as userNumber/errorMsg, which matches neither use. `setAvatar`'s filename/downloadUri also looks misnamed, given that the presenter passes a header URL and the picked local URI.

I'll rename everything rather than add wrapper methods, so one meaning has one name. `showNickname` becomes `showUpdateError(code, message)`. `showUserError` becomes `showPromptDialog(title, message)`. `setAvatar`'s parameters become headerUrl/localUri. The interface Javadoc changes to match. Since these are interface methods, every implementer and caller has to change together: the activity, the presenter's header-upload and update paths, and the anonymous view in MainModelTest. The activity comment about which callbacks remove `MSG_SHOW_PROGRESS` also needs updating. Other implementers of UserProfileView, if any, still need a look. The tests should keep asserting the same arguments under the new names: the non-picture upload message, code 3 for a bad mobile, and 102101 with the action's prompt when offline.